The location state keeps the hero's map and zone under several aliases: the map as mapId, currentState and keyCode, and the zone as zone, zoneId, targetCode and keyMode. The helpers also carry key-style names that hide what they mean. Bot code reads as if it dealt with key presses. One name for the map and one for the zone is wanted, so the bots are readable and the aliases cannot drift apart.

Right now KeyState.setMap writes the map into mapId, currentState and keyCode, and the zone into zone, zoneId, targetCode and keyMode. The same happens in cinitclone with -1. Because every alias is written on each update, the bots behave correctly, but GuideState checks keyCode == 33 and captures keyMode in its constructor. Its comments call these a "key code" and a "key mode". A reader can't tell that it means "the hero is on map 33" and "the zone at construction time". I'll switch GuideState to mapId and zoneId and fix the comments to say map and zone.

The behavior shouldn't change, since each alias always held the same value as mapId or zoneId. Dropping the aliases from KeyState means every reader has to move too: ReceiveItemState, SkillAttack, ChildBot, RouteBot, PositionBot, ModMenu, InfoPanel, WorldScreen and the world test. A compile will catch any I miss. I'll also rename the helpers: reset becomes waitForLoad, isPressed becomes isDeadEnd, and keyFor becomes isSingleZone. A test should still confirm that after setMap the zone reads back through zoneId.